Throughout the code, and in RecordStoreMap especially, there are statements that build a diagnostic string with a StringBuffer and then throw the result away. Nothing is printed or logged, so they add nothing but allocation and string work on hot paths like loading the id index, saving it and writing records. On constrained devices that waste matters. They should go, with no change in behaviour.

In RecordStoreMap the index loader builds a "Loading … record store ids" string right after readInt. saveIndex builds a string in both branches, whether it is about to addRecord or setRecord(1, …). writeRecord builds "Set record" strings before and during the new-record path. Each one calls toString() on a fresh StringBuffer and discards the value. They were probably trace lines whose output call was stripped, leaving the concatenation behind. Since no value escapes, I can delete them outright instead of routing them to a logger or putting them behind a debug flag. That keeps the code small and avoids adding any logging infrastructure.

The only side effects are appending key, count and record.length. Appending ints does nothing observable, and appending the String key only copies its characters, which is harmless. The same dead pattern appears in HelpController, OutlineCanvas, MainMenuScreen, ItemReviewController and others, so I'll clean those alongside. The existing tests for the loaded index, adding a record and updating record 1 should still pass unchanged.